When an item carries a portal link, the app opens it in the in-app web view even when the link points at something the app can show natively. A tile linking to an exam, for example, opens the mobile web portal instead of the exam's own screen. Links whose query string names a content type (and usually an eid) should open the same native detail page a home tile of that type opens. Other links and images should still open in the web view. This keeps navigation consistent and avoids half-working web pages inside the app.

Right now `BaseActivity.showDetailTask(String url)` always starts `WebUrlActivity` with the URL in `Intent_WebUrlActivity_Url`. It never looks at the link. Home tiles already have a routing table in `HomeUtil.didSelectedItem`, keyed on a `TopTileItem`'s `target_class`. Links such as `...x.cobo?type=exam&action=view&eid=e7` carry the same kind of key in their query string. The routing exists, but link-driven callers never reach it.

I'll keep `showDetailTask(String)` as the entry point so existing callers change behaviour without edits. I'll add an overload that takes a title, since the native screens want a name. The flow: return early on an empty link, and parse it with `Uri`. Only read the `type` query parameter when `uri.isHierarchical()`, because `getQueryParameter` throws on opaque URIs like `mailto:`. If `type` is present, route natively with `eid` (which may be null). Otherwise fall back to the web view exactly as before.

For the native route I'll build a throwaway `TopTileItem`. I set `target_class` to the type, both `eid` and `target_eid` to the eid, and both `name` and `target_name` to the title, then call `HomeUtil.didSelectedItem`. I'm not writing a second switch over types in `BaseActivity`, because that would drift from the tile table. I fill both id and name fields because I'm not sure which ones each branch in `HomeUtil` reads; that still needs a look.

Edge cases: an unknown type goes to whatever `HomeUtil` does for unknown classes, probably a "coming soon" or "PC only" toast, not the web view. A missing eid reaches the detail screen as null. The test should pin down several things. A tile link with `type=exam&eid=e7` should start `ExamDetailActivity` with that eid. A link without `type` should still start `WebUrlActivity` with the original URL. Empty links should do nothing. Robolectric tests around `HomeUtil` and the home customization screens should cover the routing table. One open question is whether links from a foreign host that happen to carry `type=` should also route natively. The setup data hints this matters, and the current logic ignores the host, so it needs checking.